The thank-you card's entry animation is covered by three separate tests: one for the card rising from the cover below it, one for the card staying hidden until it starts rising, and one for the "Thank you!" and "Member since" rows fading in last. Each builds the activity and steps the same entry on its own, so the suite repeats the same setup three times. The three checks also describe a single sequence but never verify it as one run. I want one test that checks all three behaviours on a single pass through the entry, with the same coverage as before.

Right now theThankYouCardRisesFromTheCoverBelowIt, theThankYouCardShowsOnlyAsItRisesFromTheCover and theThankYouCardsThanksFadeInLast all do the same setup. Each calls buyProThroughBilling, pauses ShadowChoreographer, builds PurchaseProActivity, and then idles the main looper in 200 ms steps, for up to 60 steps. The first and third tests stop once manage_purchase_button reaches alpha 1. The second stops once card_cover reaches alpha 1. The first records the largest card translationY it sees, then checks that the cover is shown at full alpha, that the card started below its place, and that the cover shares the card's parent and sits at or below the card's bottom. The second checks at every step that the card is either not shown or still pushed down, then checks that the card is shown. The third checks at every step that thank_you_text_view and member_since_prefix_text_view are at alpha 0, idles 20 more steps, and expects the thanks at alpha 1.

All three are views of one animation, so I want them in a single test, theThankYouCardRisesFromTheCoverBelowItAndItsThanksFadeInLast, with one loop that runs until the manage button is fully visible. The only part that doesn't carry over directly is the second test's per-step check. It was only meant to hold while the cover was still fading in, because its loop stopped when the cover reached alpha 1. In a loop that now runs until the manage button is done, the card will of course be shown at its place once it has risen. So I guard that check with cover.alpha == 1f as an alternative. Before the cover is fully in, the card must be hidden or have a positive translationY. After that, nothing is required of it. This keeps the same meaning without failing on the later steps.

Order inside the loop matters. The break on the manage alpha comes first, then the per-step assertions, then the idle, and then the lowest translationY is sampled. That way the very first frame is checked before any time passes, and the translation is sampled right after each advance, as the first test did. I keep lowest as a running maximum, because the card's starting offset shows up as a positive value at some frame and not necessarily at the first one.

Once the loop ends, I combine the end-state checks into one. The card must be shown, the cover shown and at alpha 1, and lowest must be positive. The layout check on parent and cover.top against card.bottom stays the same. The second test's final card.isShown check used to run right after the cover finished. It now runs at the end of the manage fade, which is later, and that is fine because the card should stay visible from then on. The 20 extra steps and the final alpha 1 check on the thanks go last, after everything else. The KDoc has to be rewritten to describe the whole sequence in one paragraph.

Nothing outside this test class should need to change, since only tests are being merged and no production behaviour is touched. The merged test still pins down the things that matter. The card stays hidden or offset while the cover fades in. It actually starts below its place. The cover sits below the card in the same parent. The thanks rows stay transparent until the manage button finishes, and then the "Thank you!" row reaches full alpha. All of this is now checked against a single run of the entry.